When connecting the TongTong wallet while nobody is signed in on the TongTong app, the app shows the "wallet info does not match" message, but the loading spinner keeps spinning behind it. The spinner should go away once the error is shown, so the screen does not look stuck.

In TongtongWalletController, when getWalletInfo returns null, the code shows DialogUtils.DialogMessage with the not-same-wallet-info text and returns early. The progress dialog was probably opened earlier in the connect flow and is normally dismissed further down the success path. This early return skips that, so ProgressUtils.mProgressDialog stays on screen. The fix is to dismiss it on this branch before showing the message. I'll guard it with a null check, because the flow may be entered without a spinner ever having been created. I could rework the flow so every exit dismisses the spinner, but that is a broader change. The other early returns still need a look for the same leak.

In AccountJobsTest, the existing scenario already reaches the "지갑 정보가 일치하지 않습니다." dialog with no signed-in user. Right after that dialog appears, the test should assert that ProgressUtils.mProgressDialog is not showing. It then goes on to sign in and retry, which makes sure the dismissal doesn't break the next attempt.